The generated binding for the daily earnings fragment calls and overrides lifecycle methods with single-letter names (a, d, e, f, i). Even its own comments say "f() returns false until e() runs". Nobody can tell what these do without tracing the base class. I want the class to use descriptive names that say what each step does. Behaviour must stay exactly as it is today.

Today the constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to get the bindings array. It casts slots 0, 1 and 2 to the root FrameLayout, the progress bar and the earnings history list, then calls a(root) and e(). The overridden d() only copies and clears dirtyFlags, because nothing here depends on data. e() sets dirtyFlags to 0x1 and calls i(), and f() reports whether dirtyFlags is non-zero. Using the name a for two unrelated calls, told apart only by argument count, is the worst part. I'll rename them to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll also update the comment in executeBindings so it refers to the new names rather than the letters.

This is a pure rename, so logic and lock usage stay as they are. In particular this class keeps 0x1 as its full-rebind bit, unlike sibling bindings that use 0x2. Overrides only compile if the base class declares the same names, so the base ViewDataBinding probably has to be renamed in step. The other generated bindings already have the same treatment, along with helpers such as DataBindingUtil.getDefaultComponent, notifyPropertyChanged and TextViewBindingAdapter's setText; any remaining callers of the old letters still need a look. A test should pin down that a freshly constructed binding has pending bindings, that executing bindings clears them, and that invalidateAll sets them again.